The callback list in OfflineResourceManager can be registered into, unregistered from, or cleared by different threads at the same time. This can corrupt the list, lose registrations, or crash with concurrent modification. Callback management should be consistent no matter which thread calls it.

Right now registerCallback does a check-then-add on `callbacks` with nothing guarding it. Two threads can both pass the contains check and add the same callback twice. unregisterCallback and clearCallbacks also touch the collection without coordination. If `callbacks` is a plain list, which is probably the case, concurrent mutation can corrupt it or make an iteration elsewhere throw.

I'll wrap each of the three operations in synchronized(callbacks), locking on the list itself. That makes the contains-plus-add in registerCallback atomic. Switching to a concurrent collection would guard single calls but would not make the check-then-add atomic without more rework. I still need to look at any place that iterates `callbacks` to notify listeners. It should hold the same monitor or iterate over a snapshot, or it can still collide with these mutations. A test should register the same callback from many threads at once and confirm exactly one entry. It should also check that registering and unregistering in parallel never throws.